When completing a third-party registration, tapping a user type in the user-type popup commits it immediately, even though the popup has a confirm button. If the user taps a type and then closes the popup without confirming, the form keeps that type without showing it. Only the confirm button should commit a selection, and each time the popup opens, the user should have to choose again.

Right now the list's item click handler writes straight into `userType`, the field the activity uses as the chosen type. The confirm handler on `usertype_sure_tv` only checks that `userType` is non-null, then updates `userTypeView` and dismisses. So a tap followed by a dismiss leaves `userType` set while the label still shows the old text or placeholder. A later open also passes the null check using a stale value. The item tap and the commit need to be kept apart.

I'll add a `pendingUserType` field that the item click sets. The confirm button checks that field, shows the "choose user type" toast when it is null, and only otherwise copies it into `userType` and updates the label. I considered saving the old value and restoring it on dismiss, but a separate pending field is simpler and doesn't depend on a dismiss callback. In the method that shows the popup and calls `requestUserTypes`, I reset `pendingUserType` to null so that each opening starts with no selection. I'll leave `selectedIndex`/`lastSelectedIndex` alone. A test should pin down three things: tap then dismiss keeps the earlier `userType`; confirming after reopening with no tap shows the toast; tap then confirm commits the type and updates the label.